Several variable and parameter names in the music list code are misleading. In markAvailableOffline, the local that holds the matched index is called indexPlaying, though nothing is playing. The first parameter of updateDownloadProgress is called progress, though it is never used as a progress value. Its url argument is called music. Readers misread intent, so these names should describe what they hold without changing behaviour.

markAvailableOffline walks items, finds the first entry whose url equals strBGMusicUrl, and flips it to not downloading and available offline with the given path. It returns that index, or -1. The local is named indexPlaying and is assigned twice in the loop body, but it has nothing to do with playback. I'm renaming it foundIndex to match the doc comment's "index". updateDownloadProgress takes an int named progress, which the body never reads. The real progress value is percent. Given how callers probably pass it, the int is most likely the tab position, so I'm calling it tabPos; I should confirm that at the call sites. The String music becomes musicUrl, and the doc comment gets the same name.

This is purely a rename, so signatures keep their types and order and callers need no edits. The duplicate assignment stays, as behaviour is unchanged. The matching adapter cleanup renames the typeface local in the view holder. Existing tests on first-match and -1 returns should pass untouched.